The home screen's host contract declares its state streams (selection, tab index, editing, loading, fragment dismiss/result) with an unclear type, `a4.a.m`, not RxJava `Observable`. The photos and scenes tabs each implement their own differently named interface. Both tabs should share the one host contract so shared tab helpers can work against it.

Today `HomeViewHost` returns `a4.a.m<…>` from `getSelectionState`, `getTabIndexFlow`, `getEditingState`, `getLoadingState`, `observeFragmentDismiss` and `observeFragmentResult`. The view models that should implement it already return `io.reactivex.Observable`. `ScenesTabView` does this through `HomeSetupView`, and `PhotosTabViewModel` goes through `TabViewModel` with names like `getSettings` and `getRoomId`. The shared helpers in `c` also build plain `Observable` chains, for example `distinctUntilChanged` on the status store's connection state. I could wrap those streams in the unclear type. Declaring the interface in terms of `io.reactivex.Observable` is simpler and matches what every producer already emits.

Once the return types line up, I switch both tab classes to implement `HomeViewHost`. I rename their overrides to the interface names: `getHomeHost`, `getStatusStore`, `getTabIndex`, `refresh` and the state getters. The helpers then take a `HomeViewHost`.

Any other implementer or subscriber still typed against `a4.a.m` probably needs the same update, and I still need to check for one. A test should confirm that both view models satisfy the interface. It should also check that `getLoadingState` emits true only for `ConnectionState.LOADING` and does not repeat values.